The boolean passed along with the timestamp into URL building has a different misleading name in each controller and activity (forceRefresh, loadedFromError, useCache). In this team controller it is called forceRefresh, and the callback parameters are terse (tt, ps). I want one accurate name used everywhere, so readers stop guessing what the flag means.

In this controller, requestTeams takes a boolean named forceRefresh and passes it straight into UrlBuilder.buildUrl together with the timestamp. onMatchResult calls it with the server timestamp and true. So the flag really means that the timestamp came from the server and the time is synced. It does not mean a refresh is forced. The sibling classes call the same flag forceRefresh, loadedFromError or useCache. I'm renaming it to timeSynced to match what I'm doing in MatchTeamsController, LiveScorecardActivity, ConfigLoaderActivity, StandingsPresenter and CommentaryActivity. While I'm here, I'm also renaming the callback parameters tt and ps to response.

This is a pure rename, so behaviour stays the same. The same values go to the same calls, and the unchecked cast to SeriesGroups in onResponse is left as it is. In MatchTeamsController the old forceRefresh field actually feeds the parser and not the URL, so there it needs a separate name, filterByType. Existing URL-building tests should pass unchanged.